In the lock-password dialog binding, the local flag that decides whether the right button is enabled is called `inputLength`, yet it holds a yes/no answer: is the PIN exactly four characters? The misleading name makes the enable logic harder to read and easy to misuse. Rename it to say what it means, with no change in behaviour.

In `executeBindings`, when the dirty flags share any bit with 0x3, the code sets a boolean to true only if `mInput` is non-null and its length equals 4. It then passes that boolean to `buttonRight.setEnabled` and adjusts the button background's alpha. The variable is named `inputLength`, which reads like a count rather than a condition. Someone could reasonably expect it to be an Int, or think it means "has length". I am renaming it to `inputComplete` so the name matches the rule in the comment. Only exactly four characters count; null, shorter or longer input leaves the button disabled.

This is a pure rename inside one method, so the condition, the default of false, and the setEnabled call all keep their meaning. A test should still check that the button is disabled for null, three-character and five-character input, and enabled for exactly four. Other changed files probably need a look for matching naming, but nothing here depends on them.